Listing inactive opted services fails when a non-faculty person's opted-service row has no fee plan rule stage. The loop assumes every such row has a stage and dereferences it, so one incomplete row breaks the whole response. Looking up an opted service by an id that doesn't exist also fails, because the missing record is passed to the mapper. Both endpoints should handle these cases without erroring.

In the inactive-list loop, for every non-faculty person I look up the student and then call billHeaderService.wheatherPersonServiceBillGeneratedOrNot with personServiceOpted.getFeePlanRuleStage().getId(). Later I read getFeePlanRuleStage().getFeePlanRule().getId() to set the fee plan rule id. The comment above the block says a fee stage must exist for every inactive row, but that is apparently not true in the data. A null stage throws a NullPointerException and aborts the entire list. My fix is to wrap the bill-count check and the setFeePlanRuleId call in a null check on the stage. Such rows then pass through the mapper like the faculty rows do, with no bill check and no fee plan rule id. The student lookup stays outside the guard, and I don't guard the student itself, because the comment still says a student record must exist. I'm not adding a stage-less fallback value for whetherBillGeneratedOrNot. The faculty branch sets it to false explicitly, but here I leave whatever the mapper gives. I update the comment to match.

For findById, personOptedService.findById can probably return null for an unknown id, and the mapper will likely throw on a null source. Returning null early lets JAX-RS send an empty response instead of an error.

Tests should cover three cases. A non-faculty inactive row with a null stage should come back with no fee plan rule id, and the bill service should not be called. A row with a stage should keep its current behavior. An unknown id passed to findById should yield null.